Moving between chapters piles up activities. Each press of previous or next, and each Back press, opens a new screen but leaves the old chapter screen alive underneath. After reading several chapters, the system back stack is full of old chapter screens, and each one still holds its resources. Leaving a chapter screen, whichever way the user does it, should close it, so that stale chapter screens do not build up.

In JeremiasCap5Activity there are three exits. The btVoltar listener stops speech, records "jerCap4" and starts JeremiasCap4Activity. The next-chapter listener starts JeremiasCap6Activity. onBackPressed shuts down the three TTS managers and starts JeremiasActivity without calling super. None of them finishes the current activity, and the comments say so outright. Every navigation therefore pushes one more instance, and the old one stays on the stack. The same pattern probably repeats in the other chapter activities, and they need the same treatment.

The smallest fix is to call finish() right after each startActivity. I could set FLAG_ACTIVITY_CLEAR_TOP, or a launch mode in the manifest, but that changes stack semantics globally and needs a separate look at each screen. An explicit finish keeps the current flow exactly as it is and only drops the leaving screen. Speech is already shut down before navigation, so finishing adds no teardown order problem. The comments that now say "not finished" have to be updated to match. A test should open a chapter, go next, then previous, then Back, and check that at each step the previous chapter activity is finishing or destroyed, not left in the stack.